The data-access classes for email bill status history, DSL service and similar tables cast the result of `con.prepareCall(...)` to `PreparedStatement` everywhere a statement is prepared. The cast is redundant, clutters the code and produces "unnecessary cast" warnings that hide real ones. These casts should go across the DTO classes, with query behaviour left exactly as it is.

Each query method (load by id, update, delete and the two `COUNT(*)` existence checks) declares a `PreparedStatement cs` and assigns it `(PreparedStatement) con.prepareCall(...)`. `DslServiceDTO` does the same inside try-with-resources. `prepareCall` on a JDBC `Connection` returns a `CallableStatement`, which is already a subtype of `PreparedStatement`. The assignment therefore widens on its own, and the cast does nothing except trigger warnings. Dropping it changes neither the bytecode's meaning nor the runtime behaviour. The SQL text, parameter binding, null handling and statement closing all stay untouched. I assume `con` is the standard `java.sql.Connection` in every one of these classes. If any class uses a wrapper type whose `prepareCall` returns something else, removing the cast would break compilation there, so each file needs a compile check.

A more thorough fix would switch to `prepareStatement`, since none of these queries are stored procedures. But that alters which driver path is used, and the delete's trailing "select 0;" may rely on current behaviour, so I am keeping this purely cosmetic. The same edit applies to the other DTOs with the same pattern. Verification is a clean build with the warnings gone, plus the existing load, update, delete and exists paths still returning the same results.